ChatServiceFactory2 still resolves its view-model dependencies through ServiceLocator.container, while the SDK now keeps its registry in the defaults filled by the latest SupportSdk init. After the SDK is set up again, this factory can see stale or missing registrations. It should resolve from the current registry.

Right now ChatServiceFactory2.invoke builds a ChatViewModelFactory9 by pulling ChatFileStorage, ChatLifecycleListener and ChatFileUtils with get, and ChatLogger with find, all from ServiceLocator.container. The rest of the providers are moving to DefaultsHolder.defaults, which SupportSdk fills on each init. A factory left on the old container probably reads a registry that a re-init no longer updates. I'll keep the same four lookups and only point them at DefaultsHolder.defaults. The three required lookups stay get, and ChatLogger stays an optional lookup through find cast to ChatLogger?, so a missing logger still gives null instead of failing.

I could route through the new Resolver class, but every other provider calls DefaultsHolder.defaults directly, and I want this one to match. Whether find still exists on the defaults registry needs a check, because other optional lookups use getOrNull. A test should run init twice and confirm the factory picks up the dependencies from the second registration. It should also confirm that a null logger works.